Several Robolectric tests open a follow-up screen by building the activity from an intent and then separately waiting for background work to settle. That pairing is repeated and easy to get wrong. Opening a screen from an intent should take a single step that always waits until the screen has loaded.

In BrowseAdsTest, after clicking the third list item, the test takes the next started intent. It builds BrowseAdsDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. StartApp does the same when it follows each started activity. Host already has a helper that builds a screen from an extra and settles it, but that helper makes its own Intent, so tests holding a real intent cannot use it. I will split the build-and-settle part into a static open(Class, Intent) in Host and have the extra-based helper call it. The follow-up screen in this test then opens through open, so settling can no longer be forgotten, and the Robolectric import is no longer used here.

The settle condition in Host changes as well, to check dialog() for a ProgressHUD. That needs its own look. The test should still assert that the adId extra is "3" and that the detail screen shows "Hedge trimmer" after it loads.